The mode selection screen and the unlock tasks around it are hard to follow because many names say something different from what the code does. The game object is passed in under a name that suggests a screen. The flags that choose arcade or time attack read like "score ended" and "time ended". The call that plays a rewarded video is named as if it opened a screen. The per-background play counter is named after modes. I want these names to describe their real roles, with gameplay, saved preferences and achievements behaving exactly as they do now.

Today the ModeSelectScreen constructor takes a ShooterGame under the parameter name `screen`, assigns it to the field `game`, and then uses both names. Every skin lookup and navigation call goes through `screen`, while the stored counter reads at the top of the constructor and helpers such as `updateModePlayCount` go through `game`. So one object appears under two names, and one of those names suggests the wrong type. The arcade and time attack click handlers set `gameScreen.scoreEnded` and `gameScreen.timeEnded`. Their comments have to explain that the pair marks an arcade or a time attack game, which shows the names fail to carry that meaning. The same is true of `bounceThenRun`, `openScreen` (it takes a ResultCallback and pays 10 points on success, so it is a rewarded ad), `darkBackground` (it is drawn over a selected arrow), `updateModePlayCount` (it branches on the stored "bg" value) and `resetState` (it slides the menu buttons back and clears the stage).

I am renaming instead of adding more comments. The comments are already compensating, and names used this widely will keep misleading anyone who reads a call site away from those comments. I will call the constructor parameter `game`, the same as the field. It shadows the field inside the constructor, but it is the same object, so the anonymous `Image` subclasses that capture it in `draw` see the same instance as before. The overlay becomes `darkOverlay` and the counter method becomes `recordBackgroundPlayed`. The game flags become `arcadeGame` and `timeAttackGame`. On ShooterGame the methods become `blinkThenRun` and `showRewardedAd`. The screen's `resetState`/`clearStage` pair becomes `close`/`removeFromStage`.

Preference keys must stay exactly as they are. These include "bg", "beach_played", "stadium_played", "stadium", "city", "school", "cont_80_games_in_arcade", "cont_60_games_in_timeattack" and "Collected_points". They are stored data, and renaming any of them would silently reset players' progress and unlocks. The same goes for achievement IDs and drawable names. The `>= 80` and `>= 60` thresholds, the reset of the other counter when it is below its threshold, and the flush after showing PointsScreen all stay as they are. I am only changing identifiers.

The renames reach beyond this file. `arcadeGame`, `timeAttackGame`, `roundTimer` and friends live on the game screen class, so every reader and writer of the old flags has to be updated. That includes CityUnlockTask, SchoolUnlockTask and StadiumUnlockTask, which set them based on `selectedMode`. While I am in those tasks I will rename their `listenerParent` field to `listener`, because it simply holds the unlock listener. `blinkThenRun` and `showRewardedAd` have to change on ShooterGame and at its other callers. `close` and `removeFromStage` are probably declared in BaseModeScreen, so that class and any sibling screens overriding `resetState` need a look too. The toggle listeners and any other screen calling the old names also need to be checked.

Edge cases are mostly about the compiler. A missed call site fails to build, which is acceptable. A field missed by reflection or by string-based lookup would fail quietly, so I should search for the old names as text as well. Inside the anonymous draw methods, `game` now resolves to the captured parameter rather than the outer field, and both hold the same reference.

Tests should pin down behaviour, not names. Tapping arcade should set `arcadeGame` true and `timeAttackGame` false, increment the arcade counter and persist it, and clear the time attack count while it is below 60. Tapping time attack should do the mirror image, and also set `roundTimer` to 0 and `roundActive` to false. Each unlock task should set the same flags for selectedMode 0 and 1 and leave both flags untouched for any other value. A successful rewarded ad should add 10 to Collected_points.